The base activity still talks to its helpers through opaque calls such as `n7.h_2.h0(this).i(true).b0(...)`, `MMKV.k()` and `kv.o(...)`. It also registers itself in `ActivityStackManager`, while other parts of the app, `MainActivity` among them, already use `ActivityStack`.

Nobody can tell from reading it what the status bar setup does or which store the activity writes to. Activities may also end up split across two stacks.

I want the base activity to configure the status bar, storage and activity tracking in a readable form, using the same activity stack as the rest of the app. Behaviour must stay exactly the same.

Today `onCreate` does four things:
- It calls `setupStatusBar`, a chain on `n7.h_2` whose method names are unclear.
- It registers the activity through `ActivityStackManager.getInstance().addActivity`.
- It inflates the binding with `v4.a_2.b` and runs `initData` and then `initView`.
- It writes three keys through `kv.o`: the activity's simple class name, plus empty strings for the fragment and popup keys. `kv` itself comes from `MMKV.k()`.

`onDestroy` clears `isVbNotNull` and removes the activity from `ActivityStackManager`. The code works, but it can't be read. Its registry also probably isn't the one that `MainActivity` and others consult through `ActivityStack`. If so, an activity added here could be invisible to code that walks `ActivityStack`.

I'll express the same calls through named APIs:
- The status bar chain becomes `ImmersionBar.with(this)` followed by `fitsSystemWindows(true)`, `statusBarColor(R.color.blue)`, `statusBarDarkFont(true, 0.2f)`, `navigationBarColor(R.color.white)` and `init()`. The colours and the 0.2f value stay exactly as they are.
- `kv` becomes `MMKV.defaultMMKV()`, and the writes become `encode`.
- Registration goes through `ActivityStack.addActivity` and `ActivityStack.removeActivity`.

Keeping both stacks and bridging them would leave two sources of truth, so I'd rather drop the old one here. `v4.a_2.b` stays; the binding inflation is out of scope.

The sibling bases, `BaseNoModelActivity3` and the Java `BaseNoModelActivity`, need the same treatment. `MainActivity` overrides `setupStatusBar` with `fitsSystemWindows(false)` and must be converted to match.

The Java caller would use `ActivityStack.addActivity` as a static call. I still need to check that `ActivityStack` exposes it that way. I also need to check whether anything still reads `ActivityStackManager`.

A test should pin down three things. The activity appears in `ActivityStack` after `onCreate` and is gone after `onDestroy`. The three keys hold the expected values after creation. The status bar colours and the dark-font setting match what they were before.